When a rich-text span carrying a link preview is passed through a Parcel, for example in an Intent extra or saved instance state, the preview comes back missing. The other fields survive, but urlPreview does not, so screens that receive the span cannot show the link card. The preview should survive parceling intact, and spans without a preview should still round-trip as they do today.

Right now writeToParcel on the span item writes link, start, length, type, mentionUserId and forumId, and the Parcel constructor reads the same six values back. urlPreview is never written. Since the constructor passes only those six values, the rebuilt item probably falls back to a default preview, most likely null. The obvious fix, writeValue(urlPreview) like the two Long fields, does not work because UrlPreviewInfo is not Parcelable or a type writeValue can handle, so it would throw at runtime. Making UrlPreviewInfo Parcelable would mean changing a class in another package and keeping its parcel code in step with its fields. Serializing it to JSON with the shared GsonProvider default Gson avoids that, and it matches how the class is already mapped through Gson annotations.

A null preview should be written as a null string and read back as null through the let chain, so spans without a preview keep working. The write and the read must sit in the same position, after forumId, and I will update the layout comment to match. A test should round-trip an item with a filled-in preview and check it equals the original. It should also round-trip one with a null preview, and check that the other fields still line up after the new value.